The splash screen stores its first-run flag through an old preferences utility that is being retired. It should move to the app's replacement preferences storage, with no change in behaviour: the user-agreement dialog keeps appearing on every launch until the user taps OK.

Today SplashActivity reads "is_first_in" through SpUtils.getBoolean with a default of true, so a missing value counts as a first run and createYonghuxieyi shows the agreement. Only the OK button's handler writes false, through SpUtils.setBoolean, then dismisses the dialog and calls getAd. I want those two calls to go through a small new helper instead. The helper wraps SharedPreferences from App.sContext, uses a private file named "preferences", and writes with apply(). I keep the key and the default exactly as they are.

The risk is existing installs. If SpUtils stored this flag in a file with a different name, anyone who already accepted would see the agreement again, so I still need to check its storage name. I also need to confirm that App.sContext is set before SplashActivity runs, probably in the Application's onCreate. Any other SpUtils callers have to move before SpUtils can go. A test should check that a fresh install shows the dialog, and that after OK a relaunch skips it and goes straight on.